The log zip file name depends on the device's locale, so some locales may not produce the expected "<deviceId>_<12 digits>_log.zip" form. Separately, when compressing logs, one failing close step in cleanup skips the remaining ones, which can leave the input file or zip stream open. Both should be reliable regardless of locale or individual close errors.

The timestamp for the zip name comes from a SimpleDateFormat with "yyMMddHHmmss" and Locale.getDefault(). The comment promises 12 digits, but locale-specific formatting can, depending on the locale, yield non-ASCII digits, which would break that name format. Pinning the formatter to Locale.US keeps the digits ASCII whatever the device setting is. In the compression finally block, closeEntry, input.close, flush and close all sit in a single try. If closeEntry throws, the input stream and the zip stream are never closed and a handle leaks.

I considered try-with-resources, but the streams are declared outside and used across the method, so restructuring is more invasive. Instead I give each cleanup step its own try/catch, each logging via ZipUtils.logger.error, and I update the comment to say later steps still run. A test should check that the name matches deviceId, underscore, 12 ASCII digits, "_log.zip" under a non-Latin default locale, and that input.close still runs when closeEntry throws.